HasInstallmentsUseCase should check a cart's plan against the current payment repository. Today it calls a lookup that takes a payment session id and currency code, and it compares against a BonoJoven type from an older checkout package. It should ask for a cart's available payment methods for a plan country, and still answer true only when BonoJoven has a gateway.

Right now the use case passes cardId as paymentSessionId and planCountry as currencyCode to getAvailablePaymentMethods. It then looks for a descriptor whose type equals app.checkout.PaymentMethod2.BonoJoven.instance and whose gateways list is not empty. The repository now names things by cart and plan. It offers getAvailablePaymentMethodsInfoForPlan(cartId, planCountry), and the payment method type in use is checkout2.PaymentMethod2, where BonoJoven is compared directly. The booking service's getPaymentResult rename is part of the same repository move. So I am bringing this caller into line rather than putting back the old method name.

The logic stays as it is. A failed Result becomes null through getOrNull, and that gives false. A descriptor only counts if it is BonoJoven and has at least one gateway. I keep the cardId parameter name; it still needs a look to be sure it really holds a cart id. A test should pin down three cases: true when BonoJoven has gateways, false when its gateways list is empty or BonoJoven is missing, and false on repository failure.